In the reminder list adapter, the code that takes an id out of the comma-separated `selectedIds` and `noRemindIds` strings stores the split pieces in a variable called `ary` and loops over them as `str`. These names say nothing about what the values are. The code should read clearly, and its behaviour should stay exactly as it is now.

In two places, the batch-remove toggle and the clock on/off toggle, the adapter removes `Remind_Main.remindIds[position]` from a string like "3,7,9,". It splits on the id plus a trailing comma, with a lookbehind `(?<![^,])` so a match only happens at the start or right after a comma. It then resets the field to "" and appends each fragment back. The comment above already explains this as splitting into pieces and joining them. The local names `ary` and `str` don't match that wording, so I'll rename them to `pieces` and `piece` in both blocks to follow the comment's own vocabulary.

I'm keeping this a pure rename. I could collapse the loop into a `String.join`, or swap the split for a single `replaceAll` or `replaceFirst`. The code suggests that option, but `replaceFirst` would change edge behaviour. `split` drops trailing empty strings, and every occurrence is removed, not just the first. A rename doesn't touch any of that. The regex, the reset to "" and the concatenation order stay the same. No other file needs changes, because both variables are local to their blocks. A test should still check the round trip: removing 7 from "3,7,9," gives "3,9,", and removing 7 from "17,7," leaves "17,", the same as before.